When a film is paused by the host in a movie room, the room page can show the game status row (the status text with ready and total player counts) even though a film room has no game to count. That leaves a stray or blank row on screen. The movie room test should catch this: the row may show only when it actually has its status text and total count.

The movie room job test already walks B's film to the point where the host pauses it. It waits for "房主已暂停播放" and for the movie scene to be MOVIE_SCENE_SUSPEND, then takes the job36-movie-paused screenshot. It checks the host's note in the middle of the film, but nothing checks the game status row under anchor_appgame_status_container. That row probably belongs to the game flow and can get shown in a film room with empty words. The paused state is a steady point to look, so I add the check right after the screenshot. I get the page through EconomyUi.top(main).getView().

I assert that the row is either not shown or has non-empty text in anchor_appgame_status_content and anchor_appgame_status_total_player_num. I don't simply require it hidden, because the row may legitimately appear with real content. I leave the ready count out of the condition, since "0" or an empty ready count could be valid. The failure message includes isShown() and all three texts, so a failing run says what the row read. I use isShown() and not getVisibility(), so a hidden parent counts as not shown. This check assumes the row and its children exist in the room layout. If that layout omits them, findViewById returns null and the test crashes instead of failing cleanly, so that still needs a look.